The JD goods home tab should show the subject section that initSubjectView prepares as the list footer. Its page-0 checks still call getCurrentPage, which no longer matches how the other goods and brand fragments read the current page. This needs fixing so the tab builds and behaves like the others.

Right now, after initSubjectView() runs, the adapter's footer is set to footerView. The subject view that was just built is probably never attached, so the subject block does not appear. The fix is to pass subjectView to setFooterView. I am not adding a second footer slot, because the adapter only offers a single footer. I still need to check whether footerView is used anywhere else, or whether it is now dead.

In onItemsLoaded, the first-page test that clears extraData and the value stored in pageIndex2 both read getCurrentPage(). The Pdd goods fragment and the brand fragment are moving to applyState() for the same purpose, so I am switching to that here too. That keeps the zero-page check identical across the fragments. A test should check two things: page 0 clears extraData and later pages keep it, and pageIndex2 matches the page that was loaded.